The navigation facade still depends on the old components container and the old event model, while the rest of the navigation stack has moved on: the session manager, the data store maintenance service and the engine factory now use the newer container, a generic event type and renamed members. Because of this the facade no longer fits with the objects it is given, and events published on the shared messenger may not reach it. The facade should work on the current components and events, and everything it exposes to integrators should behave as before.

The facade is built today from NavigationComponents. It gets its coroutine scope from coroutineScopeProvider and its session controller from navigationSessionManager, and its one EventListener matches on BaseEvent. The collaborators have changed. NavigationComponents2 holds eventMessenger as SyncEventMessenger<Event>, builds the session manager as guidanceAnnouncer (a NavigationSessionManager2), and names the location relay locationTracker and the registry engineRegistry. DataStoreMaintenanceService already listens with EventListener<Event>. The facade is the piece that has not caught up.

The main step is to take NavigationComponents2 in the constructor and read each dependency from its new place. The scope comes from coroutineConfig.coroutineScope and sessionController becomes guidanceAnnouncer. The listener becomes EventListener<Event>, and the when branches match the current event classes, LocationMapMatched and Polyline2, in place of the old ones. I could keep BaseEvent and convert at the boundary, but the messenger and the maintenance service both use Event now. A second event hierarchy in this one class would only drift further. The imports change with this: Event and DataSource come in, BaseEvent goes out.

The session process has a new shape. NavigationSessionManager2 types navigationProcess as NavigationSessionManager?. Its inner controller is reached through sessionController, which exposes `initialized` and getSnapshot() where the old code used isInitialized and a snapshot property. So navigationState reads navigationProcess?.sessionController?.navigationState and still falls back to NavigationState.Idle. The active snapshot comes from getActiveNavigationSnapshot(). Guidance language checks `initialized` before calling getSnapshot() and still falls back to Locale.getDefault(). The two resume-snapshot code paths keep their split: after initialization they read the configuration snapshot's unitSystemType, before it they read the process's own unitSystemType. NavigationSessionManager2 makes unitSystemType, preferredLanguage and defaultLocale public. I still need to check that hasUnitSystemChanged exists there with the same meaning, because the log line uses it.

A few smaller adjustments come with this. configuration.update now appears to take a receiver lambda, so the unitSystem and betterProposalAcceptanceMode setters assign through `this` and not `it`. The data source callback receives a DataSource, not an Int code, so notifyDataSourceChanged changes its parameter type. The listener interface it calls probably needs a look to confirm it accepts that. InstructionsChangedEvent now carries instructions that are not typed as a list of GuidanceInstruction. I plan a suppressed unchecked cast. That is a known weak spot: a wrongly typed element would fail later, inside a listener, and not at the cast. It is worth checking whether the event could carry the precise type.

Locking needs care too. The navigationState and snapshot getters synchronize on sessionController, which is now the NavigationSessionManager2 instance. Any other code that touches navigationProcess must lock on that same object, or the synchronized blocks here protect nothing. The locationProvider setter still removes the relay as a listener from the old provider, swaps the provider, and adds it to the new one. The only difference is that the relay now comes from locationTracker.

Tests should check these points. A LocationMapMatched event published on the messenger reaches the map-matched listeners, and a Polyline2 event reaches the prefetching-hint listeners. navigationState is Idle when no process exists. The guidance language falls back to the default locale while the session controller is not initialized. Changing unitSystem goes through configuration.update and ends up in the configuration. A data-source change delivers the DataSource value to listeners without losing information. Instruction updates arrive as the expected GuidanceInstruction list.